The thread-local random source in package A4 extends a base class and calls a null-check helper whose names, like z4.a_2, i_2.e and a(), say nothing about their role. Maintainers need it written against the standard Kotlin runtime names, consistent with the rest of the codebase.

Today a_2 extends z4.a_2 and overrides a(), which returns ThreadLocalRandom.current() after passing it through i_2.e with the message "current(...)". Judging by how the method is used, z4.a_2 is probably the platform-random base that wants the backing java.util.Random from a(). i_2.e is probably the expression null check. The other sign-in and UI classes are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit.INSTANCE. This class should follow so the project uses one set of names. I'll extend kotlin.random.AbstractPlatformRandom, override getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same message.

Behaviour must stay the same. The method still returns the calling thread's ThreadLocalRandom. The comment that it must not be handed to other threads stays. Any other subclasses or callers of z4.a_2 or a() still need a look so nothing keeps the old base. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread and that the values come through the abstract base.